Success confirmations such as "favorites saved" or "alert created" currently go out as API error events, even though they have nothing to do with errors. We want these snackbar notices posted as a plainly named message type with an explicit duration, so the code says what it means.

Right now FavoritesViewModel, after updating or deleting every account, posts CloseFragmentEvent and then an ApiErrorInfo carrying the "favorites saved" string and Snackbar.LENGTH_SHORT. MainActivity's onMainEvent subscriber passes event.code to Snackbar.make as the duration, and a comment is needed to explain that. The alert bottom sheet posts its confirmations the same way. Reusing an error type for success messages, and a "code" field for a duration, is misleading. I'll introduce SnackbarMessage in app.errors with message and duration, where duration defaults to LENGTH_LONG via JvmOverloads so Java callers can pass only a message.

In this view model only the import and the posted type change. The order stays the same: close first, then the snackbar, with LENGTH_SHORT kept. The subscriber in MainActivity becomes showSnackbar taking SnackbarMessage. The other posters and MainActivityTest also switch types. A test should confirm that a posted SnackbarMessage shows its text in the snackbar.